Event codes across the app are bare integers such as 19, 20, 22, 273 and 274. Publishers and subscribers only agree on what each code means through comments, so a typo or a mismatched number fails silently. The codes should have readable names that every poster and handler shares. Each event's meaning and payload must stay exactly the same.

Right now BluetoothSelectorActivity switches on literal codes. 19 carries a discovered BluetoothDevice and is added to the search list with no duplicate check. 20 carries an Integer connection status. 22 carries the raw adapter state that the broadcast receiver forwards. The posters in BluetoothHelper and the receiver use the same literals, as do other senders and handlers for 21, 23, 32, 33, 273 and 274. Nothing but the comments ties the two sides together. I'll give MessageEvent named int constants such as BLUETOOTH_DEVICE_FOUND, BLUETOOTH_CONN_STATUS, ACTION_STATE_CHANGED, NETWORK_CONNECTED and NETWORK_DISCONNECTED. An enum would be stricter, but it would change the constructor and getMsgCode for every caller. Static final ints keep the existing values, compile as switch case labels, and change no behaviour.

Each constant has to keep its old numeric value. Anything that still uses a literal would otherwise stop matching, so I still need to check the rest of the project for leftover literals. I'll reword comments that mention codes by number. No logic changes: the duplicate-device behaviour and the status handling stay as they are. A test should check that each constant equals its previous literal and that a posted BLUETOOTH_DEVICE_FOUND still reaches the selector's list.